The forgot-password screen talks to its controller, and receives callbacks from it, using bare integers for message codes: 101 and 102 for the countdown, 106 for requesting the verification code, 111 for retrieving the password, and 135 for another login-related callback. Nobody reading the activity can tell what these numbers mean. They can also silently drift out of step with the codes the controller and other screens use. The screen should refer to these actions by the shared, named message identifiers the project already keeps centrally. Behaviour must stay exactly the same.

Right now `handlerUIMessage` in ForgetPasswordOneAcitvity switches on `msg.what` against the literals 101, 102, 106, 111 and 135. The activity also sends the same numbers through `mController.sendAsyncMessage`: 111 with the phone number, code and password on submit, and 106 with the phone number when the code button is pressed. Inside the countdown thread it sends 101 with -9 on each tick and 102 with -8 at the end. The controller has to agree on these codes. Nothing in this file ties a number to its meaning except a couple of "数据回调" comments. The codes are shared across the controller boundary, so a typo or a renumbering elsewhere would break things without any compile-time signal.

The project has a `Constants.IDiyMessage` holder under the config package. I expect it carries named codes for these actions: ACTION_COUNT_DOWN, ACTION_STOP_COUNT_DOWN, ACTION_RETRIEVE_PASSWORD, ACTION_RETRIEVEPASSWORD and ACTION_LOGIN_RETRIEVE. I'll import `com.pellaren.zhengyin.config.Constants.IDiyMessage` and replace every literal in both the switch and the send calls. That gives one source of truth for each code. Another alternative is private static finals in the activity. That would name the numbers but still duplicate them relative to the controller, so it doesn't solve the drift problem.

Two of those names are very close: ACTION_RETRIEVE_PASSWORD and ACTION_RETRIEVEPASSWORD. I need to be careful with them. As I read the code, 106 is the verification-code request and 111 is the final retrieve-password submit. So 106 maps to the underscored one and 111 to the run-together one. Before relying on this, I must open IDiyMessage and confirm each constant's actual value is 101, 102, 106, 111 and 135 respectively. If any value differs, the switch would stop matching what the controller posts back, and the screen would quietly do nothing. Java `case` labels require compile-time constants, so those fields must be static final primitives. Interface fields are implicitly static final, so that part should hold. The constants also need distinct values, or the switch won't compile.

The message payloads stay as they are. The countdown still passes -9 and -8 as `msg.obj` and casts them with `(int) msg.obj`. The handlers still check `msg.obj` for a String to show the network-error toast. I'm only renaming codes here, not changing payload handling. The controller, ForgetPasswordOneController, should probably use the same constants too. But this task only covers this activity, so I'll leave it for a separate look and rely on the numeric values matching.

For verification, a test should check that each IDiyMessage constant used here equals the value it replaces. It should also check that the screen behaves as before. Pressing the code button triggers the 106-equivalent request and the countdown ticks update the button. Submitting triggers the 111-equivalent request. A String payload on the 106, 111 or 135 codes still shows the network-exception toast.